The photo screen, which opens from the waybill detail screen, picks its mode by comparing the "keystate" extra against the bare numbers 888 and 889. The detail screen sends those same literals. Screen modes, message tabs and request codes should all use shared named values, so the sender and the receiver cannot drift apart and readers know what each number means.

Right now TakePhotosActivity reads "keystate" with a default of 0. When the value is 888 it labels the screen as tracking photos ("跟踪照片"). When it is 889, a successful upload ("1" result code) also calls NetInfo.update7State to mark the order finished. The detail screen puts 888 for the photo button and 889 for the print/confirm button. Nothing links the two sides except matching literals, so a change to one side would quietly break the other.

I'll compare against ConstantPool.STATE_PHOTO and ConstantPool.STATE_QUEREN and import the utils class. The sender has to switch to the same names at the same time. I'm taking the shared constant class over local private constants because the value crosses two activities through an Intent. The names must keep the same numeric values, and that still needs a look in ConstantPool, since older callers may pass raw numbers. Behaviour should not change. A test should pin down that STATE_QUEREN alone triggers the state update and that STATE_PHOTO alone sets the tracking-photo labels.